The vacation detail screen, and several other screens and view injectors in the app, look up view IDs as `R.ViewIds.*`. The generated resource class exposes those IDs as `R.id.*`, so these references do not resolve. The click handling and date-picker callbacks on the vacation detail screen should use the standard resource IDs again, so the screen compiles and its buttons and date fields respond as intended.

In `VacationDetailActivity`, `onClick` switches on `view.getId()` against `R.ViewIds.llStartTime`, `llEndTime`, `llType`, `toolbar_tv_commit`, `btnYes` and `btnNo`. `onDateSet` also compares the remembered `this.view` id against `R.ViewIds.llStartTime` and `llEndTime` to decide whether to fill `tvStartTime` or `tvEndTime`. The layout IDs live in the Android-generated `R.id` nested class. `R.ViewIds` is an unclear name that probably does not match anything the build produces, so every one of these references is suspect. The fix is to point each one at `R.id` with the same identifier name. I don't want to add an alias class, because that would hide the mismatch rather than remove it. The case labels in the switch have to stay compile-time constants, and `R.id` fields are, as long as this is an application module.

The same rename is needed in the ButterKnife `$$ViewInjector` classes and in the other activities' `onClick` checks, such as `DemobilizedActivity`, `LiGangActivity` and `LiGangDetailActivity`. If those are left alone, the binder would still look up the old names. I should search the project for any remaining `R.ViewIds` use. A test, or a manual check, should confirm that tapping the start and end time rows fills the correct text view. It should also confirm that approve and reject send "210" and "220".